SlidePanel.show2() can be called again while the panel is still attached to the decor root but not yet marked expanded, for example during the posted delay before the show animation starts. The panel would then be attached a second time. Repeated calls should be ignored until the panel is detached.

Today show2() guards only on animating, contentViewHeight being non-zero, and expanded. It then builds layout params, looks up the navigation bar background, attaches the panel to the decor root (inside the mask when useMask), and posts the show work. Between that attach and the posted runnable actually starting the expand animation, neither animating nor expanded is set yet. A second call in that window passes every guard and tries to add a view that already has a parent. That probably throws, or at least queues a duplicate show.

The most direct signal that the panel is already in place is getParent() != null, so I add getParent() == null to the guard. I prefer this over a new "showing" flag, which would need resetting on every hide and detach path. I also update the Javadoc to list this condition. With useMask the panel's parent is presumably the mask rather than the decor root, but a non-null parent still blocks the call. A test should call show2() twice in a row before the posted work runs and check that the panel is attached only once and nothing throws. It should also check that show2() works again after hide detaches the panel.